The Facebook ad provider misbehaves when it is used more than once. After one native layout has been shown, a different layout can bind views using stale ids left over from the first. A native load callback from an ad that a newer request has already replaced still clears the container and swaps in its layout. Auto-showing an interstitial reports a click that never happened. Reloading an interstitial drops the old one without releasing it. Each load should affect only its own current ad, and click callbacks should mean real clicks.

Right now `mapNativeViews` and `mapListNativeViews` build `facebookNativeModel` and `facebookListNativeModel` only when the lateinit property is uninitialized. Later passes just overwrite the ids they find. So if layout A has a view that layout B lacks, that id stays set after B is mapped, and `rootLayout` keeps pointing at A. The KDoc on the two properties even describes this. The binding code then looks for a view from a layout that is no longer in use. The Admob provider's `fillNativeModel` and `fillListNativeModel` have the same create-once pattern and need the same fix.

The smallest fix the code itself suggests is to compare `rootLayout` with the incoming `layoutId` and build a fresh model when they differ. I prefer that to rebuilding on every call. The mapping probably walks nested view groups, and a recursive pass over the same layout has to keep filling one model rather than reset it partway through. Mapping the same layout again keeps the existing model, which is harmless because the ids are the same. The KDoc needs to say that each new layout starts a new model and that `rootLayout` is the layout mapped last.

In the native banner and native `onAdLoaded` handlers, `container.removeAllViews()` and `container.addView(nativeLayout)` run before the guard that drops callbacks from a replaced ad and before the `nativeLayout == null` check. So a stale callback still wipes the container, or adds a null layout. Moving those two calls below the guards means only the current request touches the container. I'll update the comment to say the guard covers showing as well as binding.

For interstitials, the load path sets `interstitialAd = null` without calling `destroy()` on the previous instance. I'll destroy it first so the old ad is released. In the auto-show branch, `listener?.onClicked()` fires right after `show()`, which tells callers a click happened when nothing was clicked. I'll remove it. Real clicks should be reported from the ad's own click callback, and I still need to check that such a callback exists and reaches the listener. I should also check that no caller depends on that fake click to detect an auto-show.

Tests should cover four things. Map a layout containing a given view, then a layout without it, and assert that the model has no id for that view and that `rootLayout` is the second layout. Start two native loads, deliver the first ad's load callback, and assert the container is untouched. Auto-show an interstitial and assert `onClicked` is never called. Load an interstitial twice and assert the first instance is destroyed.